The shared test helper that fetches a list row forces its own fixed-width, tall layout on the RecyclerView instead of using the screen's real layout. Auction list tests need rows as the activity actually lays them out, scrolled into view, including rows with live countdowns.

Today `row` calls `scrollToPosition`, then measures the RecyclerView at 1080 wide and up to 20000 tall and lays it out by hand before asking for the view holder. That bypasses the window's own layout pass. On a real activity, the screen probably lays the list out again at its true size afterward, so rows bound by the forced pass can be recycled and rebound. For the auction adapter, every bind of a row whose count_down is neither -1 nor 0 starts a `CountDownTimer`, so the forced pass probably also binds many rows at once and starts a timer for each.

I would rather let the pending layout that `scrollToPosition` requests run by idling the main looper through `shadowOf(Looper.getMainLooper())`. The lookup then sees the layout the activity itself produces. The existing error for a missing row stays as it is. A test should check that a row past the first screen is found, and that its countdown text still reads correctly after the timers have ticked.